Across the activities that implement NetUtil.OnResponseNetFinishListener, the second parameter of onResponseSucceed and onResponseFailure carries a different name in almost every screen: flag, tag, method, msg, extra, even errorCode. Readers cannot tell what the value actually holds. We want one consistent, accurate name everywhere.

In ServiceCostActivity the listener's two callbacks take (String result, String flag) and (String error, String flag). The sibling screens use flag, tag, method, msg, extra or errorCode for the same slot. Those names look like each author's guess. errorCode and msg are actively misleading, because a reader would expect them to hold failure details. The wider rename settles on url, which is presumably what NetUtil hands back so a shared listener can tell which request replied. I should confirm that against NetUtil's call sites before relying on it. This only renames the parameters. I am not touching the interface signature or adding a new callback, because a rename keeps every caller source-compatible.

Java parameter names are not part of the override contract, so nothing in NetUtil needs to change. I still need to check each body for reads of the old name, for example a flag comparison or a switch on it. Any such reads must be updated in the same edit, or the file will not compile. The isFinishing() early returns and the rest of each body stay as they are. No behaviour changes, so a clean build is the real check. The other listeners get the same rename for consistency.